Two settings behaviours are broken. The remaining-time hour migration never runs: an hour index saved before the index base moved is read as-is, so users see the wrong hour. It should move up by two exactly once, while an unset value still shows 22:00. Separately, choosing the LED notification closes the detail page at once, before the user can set the LED flash time. The page should stay open with that row visible, and back should return the choice. Tests should cover both.

In SettingActivity and TimerPopup, the REMAINING_TIME migration only runs when REMAINING_TIME_MIGRATION is already true. That flag is only ever set inside the same branch, so the migration never fires and old indices are never shifted. I'm flipping the condition so it runs when the flag is absent. It reads the stored index with a default of 0, so an unset value becomes 2, which is 22:00. In SettingDetailActivity, the LED branch is followed by a separate if rather than an else-if. The LED tap therefore probably falls into the later generic handling that returns the result and finishes the page. Turning the next check into an else-if keeps the page open for the LED time row.

In SettingsTest, choiceRowsStoreTheTappedChoice should first check that a fresh install shows 22:00. Then it stores index 1, clears the migration flag, and opens the settings page twice. The expected text is 23:00, the index plus two applied once. Opening twice is what checks that the flag stops a second shift; without it I'd expect 01:00 or worse. I need assertFalse for the next part.

For the LED row, the choose helper now has to hand back the SettingDetailActivity so the test can inspect it. After camera permission is granted, the page must not be finishing and layout_settings_led_time must be VISIBLE. Then I press back through onKeyDown, finish, and feed the result back with returnResult. After that, NOTIFICATION is 3 and the label reads the LED string. I still need to check that the other callers of choose cope with the changed return value. The KeyEvent import comes with this.